The places search no longer compiles against the data layer. The stored-point class it pulls landmarks from is now Waypoint, not TrackPoint, so TrackDatabase's searchPoints returns a different type. Database preparation can also fail with an I/O error that is currently unaccounted for. The helper should build again and keep merging saved landmarks into place search results.

Today the places helper asks TrackDatabase.getInstance().searchPoints(argPlace) for matching stored points and types the result as a list of TrackPoint. Each hit becomes a Place with its label as the name and postCode 14 to mark it as a landmark. Elsewhere in the project, stored points are now handled through Waypoint, as in the import path in ExportWriter and in WayPointsManager, so the old element type here no longer matches. I retype the list and the loop variable to Waypoint. getLabel() keeps working, so the mapping into Place stays the same.

The other problem is prepareDatabase(). It copies the bundled database from assets unless an up-to-date copy exists, and that copy can fail with an IOException. Rather than catch and hide that inside the helper, I declare it on prepareDatabase() and on the constructor that leads to it. Callers then have to handle it, and I still need to check every place that creates a PlacesDatabaseHelper. A test should pin down that a saved landmark matching the query still shows up with the landmark code, and that a failed asset copy reaches the caller instead of leaving the database half-prepared.